The login form's phone-field focus listener implements `ClearEditText.a_2` and overrides `a(View, boolean)`. Those names say nothing about their purpose, so anyone reading or extending the focus-loss phone validation has to dig into `ClearEditText` to learn what is called. Give the callback interface and method descriptive names.

LoginFocusListener implements `ClearEditText.a_2`, and its `a(View, boolean)` runs when the phone field's focus changes. On focus loss it reads the trimmed text of `phoneEditText` from the fragment's `RegisterFormBaseBinding` and shows or hides `codeText`, using INVISIBLE so the layout does not shift. The logic is fine; only the names are the problem. I'll rename the interface to `OnFocusChangedListener` and the method to `onFocusChanged`, keeping the same `(View v, boolean hasFocus)` signature and body, with only the spacing in the parameter list tidied.

The rename has to happen in `ClearEditText` itself, together with its call site that invokes the listener. RegisterFocusListener implements the same interface and needs the same update, and any other implementers probably do too; I'll search for `a_2`. A test should check that clearing focus with a given phone number still sets `codeText` visibility the same way as before, and that gaining focus changes nothing.